When the server answers with something that is not JSON at all, such as an HTML error page, reading the user or the user list should not break the app. The user's details should simply be empty and the list should contain no users.

The existing storage test already checks that UserParser keeps only complete records from a list, so an entry like {"Id":5} is dropped. I still need to confirm how the parser handles a body that is not JSON at all. A server error page starting with "<html>" probably ends up in a JSONException or an unusable result instead of a clean empty answer. That matters because callers read fields straight off the result. Other parts of this work follow the same idea: RegisterActivity now shows a server error toast when the JSON is unparseable, and MediatorsTest checks that the progress layout is hidden after an internet error.

I want getUserDetails() to still return a model whose getName() is null, and getUsers() to return an empty list, not null. Returning null or throwing would push null checks onto every caller. The test should cover both constructor slots, the details string and the list string, each fed "<html>" with the other slot null. That pins down both paths independently.